Several files import ContextCompat under the alias ContextColorHelper. The name is misleading: besides colours, it is also used for permission checks. This makes calls harder to read and search for. Every use should refer to ContextCompat by its real name, with no change in behaviour.

In GroupChatAdapter, ContextCompat is imported as ContextColorHelper, and the received-row avatar tint goes through ContextColorHelper.getColorStateList(context, bgColor). The alias does nothing on its own; it only hides the standard androidx name. It also misleads, because the same alias is used elsewhere for checkSelfPermission in ZoneLocationActivity, which has nothing to do with colour. I'm dropping the alias rather than keeping it or adding a wrapper. A wrapper would add indirection without adding any behaviour. Renaming to the plain class keeps every call identical at runtime.

This has to be done in every file that has the aliased import, such as CircleAdapter, ConnectedBuddiesAdapter, HiddenUserAdapter and the activities that set statusBarColor. Any file that keeps the alias while its import changes would fail to compile, so I'll search the whole project for ContextColorHelper afterwards. No test logic changes. A clean build is enough, along with a check that the avatar tints and status bar colours look the same as before.